The transport runtime wrapper runs on its own private versions of the clock, scheduler, uploader, work initializer, transport context builder and encoding types instead of the Google datatransport library's real ones. Objects it builds cannot be handed to the library's scheduler and uploader, and the library's graph cannot be plugged in. I want the runtime to take and hold the library's own types. The transport context it creates for the "cct" destination should be a real library context, with the same backend name, extras bytes and encodings as today, so events can flow through the actual datatransport pipeline.

Today TransportRuntime holds two TimeSource clocks, an EventScheduler and an EventUploader, and its constructor takes a StartupInitializer. It starts startup work by executing an InitializerTask (with the constant 6) on the initializer's executor field. getInstance builds its RuntimeComponent through a PreferenceHolder. createEncoder fills a TransportContextBuilder by assigning its backendName and extras fields directly and makes its fallback encoding with new Encoding("proto"). None of these types come from the library, so nothing built here can reach the library's Scheduler or Uploader. That gap is the whole problem.

I'll switch the fields and constructor to the library's Clock, Scheduler, Uploader and WorkInitializer. I'll build the context with TransportContext.builder(), setBackendName and setExtras, and use Encoding.of for the fallback. I could keep the local types and write adapters that convert at the boundary, but that duplicates the library and still leaves the contexts as foreign objects. Using the library types directly is simpler and lets the runtime take what the library's own graph provides. RuntimeComponent already gets its Scheduler, Uploader and WorkInitializer from DaggerTransportRuntimeComponent, and it gets its clocks from WallTimeClock and UptimeClock. So getInstance only needs that component's Builder, given the application context, instead of PreferenceHolder.

For startup I'll call initializer.ensureContextsScheduled() rather than submitting a numbered task to an executor field. That method is the library's public entry point. One thing needs checking: the constructor's comment says startup work goes to the initializer's executor so the constructor doesn't wait. I believe ensureContextsScheduled dispatches to its own executor, but I need to confirm that before I keep the comment as written. The null check initializer.getClass() stays in place, as does the double-checked locking on the volatile instance.

The behaviour of createEncoder must not drift. The instanceof test on EncodedDestination still always passes, so the encodings come from CctDestination.SUPPORTED_ENCODINGS, which now holds library Encodings for "proto" and "json". The backend name stays "cct". The extras stay null only when both endpoint and key are null. Otherwise they are the UTF-8 bytes of "1$", the endpoint, a backslash and the key, with a null key written as empty and a null endpoint written as "null". RuntimeTransportFactory now carries a library TransportContext. The old local types and InitializerTask probably become unused, and I need to check for any remaining callers before dropping them. Anything reading schedulerConfig or eventStore will now see the library types.

Tests should pin the context's backend name and the extras bytes for each null and non-null mix of endpoint and key. They should check that the encodings equal proto plus json. They should check that constructing the runtime calls ensureContextsScheduled exactly once and returns without blocking. Finally, getInstance should return the same component on repeated calls.